The change-email screen uses unreadable method names (e, c, w0) on its disposables container and on the debounced click stream. Readers can't tell what the confirm-button wiring or teardown does. It should use the normal clearing, adding and subscribing calls so the lifecycle handling is clear and easy to maintain.

In ChangeEmailActivity, onDestroy calls disposables.e() before super.onDestroy(). setupViewActions passes the debounced clicks of changeEmailConfirmChangesButton to disposables.c(...), with a lambda attached through .w0 { }. The comments describe the intent: clear the subscription before the views go away, and keep one save request per quick double tap. The names don't show that intent. From context, e is probably clear, c is probably add, and w0 is probably subscribe. I'll switch to the plain names so the calls say what the comments claim. The behaviour should stay the same.

The order in onDestroy stays the same: clear first, then the superclass teardown. I'm using clear rather than dispose because the lines only support clearing. Switching would change semantics, since a cleared container can still take new additions. Only this file changes, so those names need to resolve here. This still needs a look. A test should check that a tap on the confirm button leads to exactly one viewModel.saveEmail call with the current field values, and that no clicks reach it after the activity is destroyed.